The match teaser fragment's `home` field points at a type `Home` that probably does not resolve, which likely keeps the network module from compiling. The home team should be a proper, nullable typed value with the same shape as the away team (a typename plus the team lite data), while the two stay separate types.

Right now `MatchLiteTeaserDataFragment` declares `away` as its own nested `AwayTeam?` but `home` as a bare `Home?`. Nothing named `Home` seems to be nested in or imported into this file, so the reference probably fails to resolve. The class comment says Away and Home share a shape but stay separate types, so reusing `AwayTeam` for `home` would go against that. Instead I'll point `home` at `MatchTeamsFragment.HomeTeamRef`. That class is empty today, so it needs to become a data class carrying `typename` and `matchTeamLiteDataFragment`. I'll also add a `HomeTeam` typealias inside the fragment so code that names `MatchLiteTeaserDataFragment.HomeTeam` resolves to that same type.

Giving `HomeTeamRef` constructor parameters breaks any place that builds it with no arguments. I still need to look for those, along with the response adapter for this fragment, which must now build a `HomeTeamRef` from the typename and the nested team fragment. The field stays nullable, so a teaser with no home team must still come back as null. A test should parse a teaser payload with both teams and check that `home` holds the expected typename and team data. It should also check that a missing home team yields null.